The video player's bottom-sheet callback overrides BottomSheetBehavior.d_2 through the short methods b and c instead of the Material library's BottomSheetCallback API. It should hook the real onSlide and onStateChanged methods so the comment sheet reacts correctly when it collapses.

Right now VideoPlayerSheetCallback extends BottomSheetBehavior.d_2 and overrides b(View) and c(int, View). Their meaning is unclear, and the rest of the activity is moving to the real library types: AppCompatActivity, ExoPlayer, and Fetch in VideoDownloader. So I switch the base class to BottomSheetBehavior.BottomSheetCallback. I override onSlide(View, float) as an empty method and onStateChanged(View, int). Note that the real signature puts the View first and the state second, while c had them the other way round. If I keep the old order, the method won't compile as an override.

The collapsed branch keeps its behavior. On STATE_COLLAPSED, if the flag is set, it clears the flag and empties activity.comments. The flag is being renamed from autoPlay to firstLaunch, so I need to check that VideoPlayerActivity declares firstLaunch and sets it where autoPlay used to be set. A test should pin down two things: collapsing the sheet once clears the comments and resets the flag, and a second collapse leaves the comments alone.